When the Ticketmaster ticket selection screen sends the shopper's chosen areas, the comma-separated value contains each area object's string form instead of its id. The request should carry only area ids, so that the area filter actually narrows the ticket offers.

Right now the loop over mSelectedAreas builds selectedAreaIds by appending each area object directly to the StringBuilder. That calls the object's toString, which is probably not the bare id, so the server likely receives something it cannot match against an area. Null entries are skipped, commas go only between entries, and an empty result stays null rather than "". All of that is correct and stays as it is.

The fix is to append area.getId() in place of the area itself, and to update the comment so it says ids are joined. Overriding toString on the area model to return the id is another option, but it would quietly change logging and any other caller that relies on the string form, so I am not doing that. Still to check: whether getId can return null, in which case it would print as "null". A test should pin down that two areas produce "id1,id2", that null entries are skipped, and that an empty or all-null selection gives null.